Every class implementing AdLoaderStrategy (NativeAdView, AdLoaderManager, RewardAdLoader, InsertAdLoader) carries the same seven methods: loadSplash, loadReward, loadBanner, loadInterstitial, loadNative, loadWithStrategy and reportStrategy. Each one just forwards to StrategyLauncher with itself as the first argument. The copies bloat each class and pull in SDK ad-type imports the classes otherwise don't need. They also mean any new implementation must paste the same block or fail to compile. I'd like that forwarding written once, so implementations only contain what is specific to them. Behaviour for callers must stay exactly the same.

In NativeAdView every AdLoaderStrategy load method is a one-line override that hands this, the activity, the appId and the callback to the matching StrategyLauncher call. loadWithStrategy goes to launchOnMain and reportStrategy goes to applyStrategy. AdLoaderManager, RewardAdLoader and InsertAdLoader have the identical block. The interface declares all seven as abstract, so each implementer is forced to repeat it. None of the four adds anything of its own. The only reason the copies exist is that the interface gives no body.

I could move the forwarding into an abstract base class, but NativeAdView already extends FrameLayout and can't take a second superclass, so that route doesn't work. Default methods on AdLoaderStrategy can carry exactly the same forwarding with this as the receiver, and every implementer can use them. The generic loadWithStrategy works as a default too. Once that is in place, I delete the overrides from all four classes along with the imports that only they used. In NativeAdView that means AdStrategy, StrategyLauncher, StrategyLoader, BannerAd, InterstitialAd, RewardAd and SplashAd. NativeAd stays because the class still uses it elsewhere. I'll add a note on the interface saying loads go through StrategyLauncher unless an implementation loads its own way, so overriding remains an option.

Default methods need Java 8 language support. The module's compile options and desugaring probably already allow it, but that needs a check. Any other AdLoaderStrategy implementers in the project will keep their overrides and are unaffected. Callers see no difference, because dispatch still ends up in StrategyLauncher with the same receiver. A test should build a minimal implementer with no overrides and confirm that each of the seven calls reaches the matching StrategyLauncher entry with that instance as the first argument. For NativeAdView it should confirm that loadNative still forwards unchanged.